AssetsLoadedConsumer, the continuation for the season search in the next-episode resolver, is still typed against the unclear h.a.* callback and emitter names. The resolver and its sibling callbacks are moving to the standard RxJava 2 types. This class needs to follow so it stays compatible and readable, with no change in behaviour.

AssetsLoadedConsumer implements d_2 and keeps its result handler as an h.a.f_2. It carries the search state: resolver, asset map, seasons, season-episode map, indices, mode, channels and loaded IDs. NextEpisodeResolver.searchSeasons builds it and passes it as the success callback of the asset-file fetch. searchSeasons now takes a SingleEmitter<EpisodeIndex>, so passing it through means this field and the constructor parameter must be SingleEmitter. The class also has to implement io.reactivex.functions.Consumer so that the subscribe call in the resolver accepts it.

I am keeping the change to a straight type swap. The fields, the constructor order and the resume logic stay the same, matching what is done in ResolveListConsumer. The raw Consumer and SingleEmitter types mirror the old raw usage. Adding generics can come later.

The accept method body still needs a look, to confirm that it calls only methods SingleEmitter provides. A test should check that a loaded asset batch resumes searchSeasons at the saved seasonIndex and episodeIndex, and that the handler is emitted to exactly once.